The chat cache builds its streams by instantiating RxJava's internal operator classes directly and calling an unclearly named method, `r`, for scheduling. Internal packages are not public API, so a library upgrade can silently break this code. The cache should rely only on RxJava's public API. Its behaviour must not change: a missing id completes empty, a save replaces any earlier room, and work runs on the injected scheduler.

Today `get` wraps a supplier in a hand-built `MaybeDefer`. The supplier returns either a `MaybeJust` of the room or the shared `MaybeEmpty.e` instance. `get` then checks the scheduler with `Objects.requireNonNull` and wraps everything in a `MaybeSubscribeOn`. `save` constructs a `CompletableFromAction` and chains `.r(scheduler)`. I assume `r` is the subscribe-on step, but the name is unclear. All of this reaches into `internal.operators`, which RxJava makes no promise to keep stable. The fix is to express the same pipeline with `Maybe.just`, `Maybe.empty`, `Maybe.defer(...).subscribeOn(scheduler)` and `Completable.fromAction(...).subscribeOn(scheduler)`. Keeping `Supplier` and `Action` as the inputs means evaluation stays lazy at subscription time.

I drop the explicit null check on the scheduler because `subscribeOn` probably validates its argument itself. I should confirm that a null scheduler still fails when the stream is built. Without the check, `Objects` may no longer be used in this file, so its import needs a look. The `CompletableFromAction` import goes away. `UserCache` and the preference stores get the same treatment, and any remaining internal-package references elsewhere still need checking. Tests should pin down four things: a known id emits its room, an unknown id completes empty without an error, a second save under the same id replaces the first, and both operations run on the given scheduler, which a test scheduler makes observable.